The login reporting code works, but its names are confusing to read and maintain. The game account ID parameter is called `gameKey`, yet it is stored under "gameAccountId". A local variable has a field-style `m` prefix. Others are misspelled or in snake case: `connted`, `iswifi`, `send_success`. One has a meaningless name, `code2`. I want the names in the login reporter to match what they hold and follow normal Java conventions, in line with the same cleanup in the neighbouring payment and promotion code. Login reporting behaviour must stay exactly the same.

The private `login(type, thirdPartyKey, gameKey)` method in `LoginReporter` runs on the handler thread. It first looks for an existing `LoginSender` of the same type. If that sender's "gameAccountId" and "thirdPartyToken" params match and `trySend` succeeds, the method returns. Otherwise it builds a fresh params map with package name, account id, third-party name and token, platform, staToken, gaid, androidId, game version and accountKitVersion. After first reading the gaid it waits up to three tries of 200 ms. The trouble is only in the naming. The argument is called `gameKey` but goes into "gameAccountId", and the reuse check compares `gameKey` against `sender.params.get("gameAccountId")`. A reader has to work out that these are the same thing. The local `Context` is named `mContext`, which looks like a member field even though it is a local. That is misleading in a class where some fields are read unqualified, such as `senders`.

Inside `LoginSender` there are similar problems. The constructor takes a `Map map` and assigns `params = map`. The `onNetworkChanged` override spells its arguments `connted` and `iswifi`. The result handler uses `send_success` and `code2`. None of these affects behaviour, but they are the kind of names that make review harder. Sibling files (`PaymentReporter`, `PromotionManager`, `HolaPay`, `PlayReportListener`) get the same treatment. This class should follow the same conventions.

My plan is to rename `gameKey` to `gameAccountId` in the signature, the Javadoc `@param`, the comparison and the `put`, so the variable and the map key read the same. `mContext` becomes `context`. Before doing that I need to confirm that the class has no `context` field this would shadow in a confusing way. It probably doesn't, since the method fetches the context from `AnalysisController`. The constructor parameter becomes `params`. That shadows the field, so the assignment must be written `this.params = params`. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break the later `sender.params.get(...)` calls. I rename `connected`/`isWifi` freely because parameter names are not part of the override signature. `send_success` becomes `sendSuccess`. `code2` becomes `bodyCode`, to make clear that it is the JSON body's code and not an HTTP status.

That last point is why I keep the literal `200` in the body check. The neighbouring `PromotionManager` swaps its `code == 200` for `HttpURLConnection.HTTP_OK` because that code is an HTTP response status. Here the value comes from `jsonObject.optInt("code")`, so it is a server-defined field. Dressing it up as an HTTP constant would imply a meaning it doesn't have. I also leave the raw `Map` parameter type alone so that this change stays a rename and nothing more.

For edge cases, nothing observable should move. The exception message for a null context is unchanged. The map keys and values are the same, and so is the gaid wait loop. Success still requires `code` 200 and message exactly "success". Unparseable bodies still count as failures. The listener is still removed only on final success or when retries are exhausted, and `logResult` still gets the same boolean. I will search the project for any reflective or string-based reference to these parameter names, though that is unlikely.

A test should pin down the following:
- A second login with the same type, account id and token reuses the existing sender when `trySend` succeeds.
- A different account id creates a new sender whose params contain the passed id under "gameAccountId".
- A response with code 200 and message "success" stops retrying and removes the listener.
- Any other body triggers a retry while `canRetry()` allows it.
- A freshly constructed `LoginSender` exposes the params it was given.